The wallpaper dialog listeners reach their pager activity's handler through a redundant cast of `host.holder` to `PagerHolder`. The doubled casts make each line hard to read. Simplify these accesses so the code is easier to follow, with the same delayed wallpaper tasks and ids.

In `PopularDialogListener.onClick`, each switch branch shows one dialog, dismisses the other, then posts a `WallpaperTask` with id 3, 4 or 5 after 3500 ms. It reaches the handler through `((Popular_Pager) ((PagerHolder) host.holder).host).handler`. The inner `(PagerHolder)` cast is probably redundant because `holder` is probably already declared as a `PagerHolder`. That needs a quick look before I remove the cast. The outer cast to `Popular_Pager` still matters, because that is where `handler` lives.

I'm dropping only the inner cast and keeping everything else: the ids, the 3500 ms delay, and the order of show and dismiss. The sibling listeners for `View_pager`, `Latest_Pager` and `Recent_Pager`, plus `WallpaperTask`, use the same pattern and get the same cleanup. Because this is purely a readability change, the real check is that the project still compiles. A test could also pin down that choosing each option posts the expected task id with a 3500 ms delay.